When an AdMob banner fails to load, our adapter never reports the failure. The banner can stay stuck in its loading state, so it is never retried and the rest of the SDK never learns that the load failed. Failed loads should return the banner to a state from which it can be retried, with a readable reason.

AdChannelBannerItemAdmob listens for AdMob events, but only onAdLoaded is handled. It logs the load and calls super.adDidLoaded(), which moves the base state from LOADING to READY. No failure callback is overridden, so a failed load never calls back into the base class. I'll override onAdFailedToLoad(LoadAdError), which is the current AdMob signature, so I need to import LoadAdError. I then call super.adLoadFailed, which puts the base state back to INITIAL. I map the error code to text through the existing mErrorDesc table.

AdMob can return codes beyond the ones that table covers. A raw index into mErrorDesc could therefore throw on an out-of-range code. I bounds-check against mErrorDesc.length and also reject negative codes, and I fall back to "unknown error" for anything out of range. A test should feed in a known code, the first out-of-range code and a negative code, and check both the message and that the state goes back to INITIAL.